The activity mode chips in the route screen (Level, Drive, Hike) show only text labels, so Drive and Hike are hard to tell apart at a glance. They should show the icon of their travel mode: a hiker for Hike and a car for Drive. Level stays text-only. Selection and saving must keep working as they do now.

Right now the loop over ActivityMode.getEntries() builds each chip through the local chip helper. It passes the capitalised name, the selected state (level for LEVEL, otherwise !level && m == travel) and a click runnable. For non-LEVEL modes the runnable saves a DispatchLambda(18, …) with HIKING or DRIVING, then calls onChange. The chip helper takes no icon, so I can't add one through it. Instead I'm calling the underlying chip composable, h0.J_2.a, directly with its full argument list. The label goes through label2(name), and the leading icon is an s0.a_2(1211, new DialogContents(5, mode), false) for Drive and Hike, and null for LEVEL.

I'm hoisting the HIKING/DRIVING choice into a local mode so the icon and the saved setting can't diverge. For LEVEL that local is DRIVING, but it isn't used there, because the save stays guarded by m != ActivityMode.LEVEL. A test should check that Hike shows the hiker icon, Drive the car, and Level none. It should also check that selection state and the saved travel mode are unchanged.